The shared protocol module is renaming its JSON configuration from `protocolJson` to `ProtocolJson`, and the id wrappers now expose their value as `raw` instead of `value`. The client still uses the old names everywhere, so it no longer compiles against the updated protocol. The reward client, along with the other HTTP clients, should use the new names. Request and response encoding must stay exactly as before, and clients and server must keep agreeing on one JSON configuration.

RewardApi talks to the reward endpoints. It posts to sessions/pulse and sessions/finish with a bearer token, and every request body is encoded with the shared `protocolJson` instance. The start call sends an encoded default RewardSessionStartRequest, so the body is JSON and not empty. A generic helper reads `bootstrap.sessionToken` on every call, returns null if there is none, and decodes the body with `protocolJson.decodeFromString<T>`. Any failure is logged and turned into null. Since the protocol module now exports the instance as `ProtocolJson`, the import and each reference here are broken.

The fix is a straight rename: change the import and swap every encode and decode reference to `ProtocolJson`. I am not adding a local alias or a wrapper that keeps the old spelling. The point of the shared object is that the clients and the server use the same Json settings, and an alias would only hide the rename. The object stays the same, so wire behaviour does not change. The token lookup, the null return when there is no session, and the runCatching and logging stay exactly as they are.

The same rename has to go through CaptchaApi, BootstrapApi, ReferralApi and ChatSocket. In BootstrapApi there is also the switch from `.value` to `.raw` on the UserId and WarningId wrappers, which affects the log line and the warning-ack URL. The remaining callers still need a search. The main check is that everything compiles. Beyond that, a round-trip test should confirm that encoding RewardSessionStartRequest() and a pulse request produces the same JSON as before, and that a malformed response body still comes back as null.